The product listing view model still calls the repository's learn list, workshop, rooms, work opportunity and contest fetchers with the old argument names for page number, page size, program type and the hosted filter. Those names are being brought in line with the names the backend uses, so the view model needs to follow. The values sent (page 1, the page sizes, the tag list, the false filter) must stay the same.

Each fetch in BaseProductListingComposeViewModel calls a repository method with named arguments. Today these are currentpage, fetchPerPage, programtype for getLearnList, and hosted for getRooms and getWorkOpportunity. The repository signatures are being renamed to page, pageSize, tags and applied, probably to match the query parameter names on the API side. Because every call here uses named arguments, any call still using an old name stops compiling. So the fix is simply to rename the keyword at each call site and leave the values alone: page 1 everywhere, pageSize 30 for learn, rooms and work opportunity, 10 for workshops and contests, the "3_months,express,6_months" string for tags, and false for applied. The loading handling around getLearnList and the status branches stay as they are.

I don't switch to positional arguments, even though that would survive future renames. Named arguments are clearer for two integers next to each other and a boolean, and they guard against swapped values. The one point I should check in the repository is whether applied really means the same filter hosted did. If its meaning changed, passing false may return a different set of rooms and opportunities. A test should pin the exact values passed for each call against a fake repository, page, pageSize, tags, applied and artform, so a later rename cannot quietly change what gets requested.